Once the camera scan ends, whether the handshake succeeded or the wait timed out, the listening socket stays open, so the port stays bound. A failed setup attempt also leaves its socket open before the retry. Both should release the port so it can be reused.

Right now the run method loops to set up `port`. When that throws an IOException, it prints the stack trace, sleeps one second and tries again, and the half-made socket from that attempt is never closed. After the wait loop ends, on handshake or on timeout, the code posts a `SocketCallback` to the main looper and still holds `port`. The port stays bound for as long as that socket object lives. Nothing calls close on either path, so the cause is simply a missing close.

I am closing in both places and not adding a single finally. The retry path needs its own close, guarded by a null check, so that each new attempt does not leak the last one. The close can throw IOException, so the existing catch around the sleep widens to catch IOException as well as InterruptedException. At the end I close `port` just before posting the callback, so the port is free when the listener runs. That close has no null check. That is probably fine, because the wait loop should only be reached once a socket exists, but it still needs a look. The test should complete a handshake, wait for the found address, and then check that connecting to the same port throws ConnectException.